On the friend-picker screen for community posts, the friends a user has ticked are lost whenever the activity is recreated, for example on rotation or after the process is killed in the background. The user then has to pick them all again. Also, when loading the friend list fails, the screen just stays blank with no feedback and no way to retry. Both should be fixed.

Today onSaveInstanceState stores the scroll position, the friend list, loginuid, LOAD_MORE and footerLen, but not chooseList. After recreation the restore path rebuilds list, yet chooseList comes back empty, so every selection is gone. I'll save chooseList too. On restore I can't just assign the deserialized list. Deserialization yields new FriendInfo objects that are not the same instances as those in the restored list. Any selection check that relies on identity, such as contains or remove with default equals, would then fail. So I clear chooseList and, for each saved entry, add the matching element from list by comparing fuid. That keeps one shared instance per friend. A null saved value, or an id no longer in list, is simply skipped.

The load callback's catch block currently swallows the exception, leaving the user with nothing. In that block, if the activity isn't finishing, I'll show reload_btn, but only when LOAD_MORE is 0, meaning an initial load. A failed load-more shouldn't replace a list that is already showing. I'll also toast R.string.jm_server_busy_str. A test should rotate with friends selected and check that they stay checked and can still be unchecked, and should force a parse failure on the first load to confirm the reload button and toast appear.